Several page presenters carry small readability problems: a bare 0 is passed to turn off the soft keyboard, a view is looked up a second time though the class probably already holds it, and some local names are awkward. Tidy this without changing behaviour, so the code is easier to follow and maintain.

Right now the number field calls setInputType(0) and relies on a comment to explain that this disables the soft keyboard. InputType.TYPE_NULL has the same value and says what is meant, so I switch to it and add the import. The date editors in the mini statement presenter get the same treatment, so the idiom reads the same everywhere. Further down, the constructor fetches the "btnContinue" view again into a local continueButton just to attach the click listener. The comment there says update() enables this button only at 10 digits, so the class probably already keeps it in a btnContinue field. Two references to one view make it easy for them to drift apart, so I attach the listener through the field instead.

The one risk is ordering. I need to confirm that btnContinue is assigned before this listener is set, or the constructor would throw. The Button import probably stays in use for the field's type, but that still needs a look. In the other presenters the changes are renames: birthPlaceSelectorSelector becomes birthPlaceSelector and stateVisible becomes stateSelector, and redundant View casts go away. Behaviour should not change at all. A test should check that focusing the number field still opens no keyboard, and that tapping continue still sends the entered number through the same button that update() enables.